The receipt screen that shows the card icon no longer matches the singleton accessor used across the app for shared helpers. This call site reaches CardStyleHelper through a property-style `instance`, while the related receipt controls now go through `getInstance()`-style accessors. It needs to line up so the module builds and the card icon still appears when receipt data arrives.

Right now `WeShareReceiptControl` observes `confirmReceiptData` on the parent's view lifecycle. On each emission it looks up `iv_card_icon` and sets a drawable chosen by `CardStyleHelper.instance.getCardIconRes(cardType, maskedCardNo)`. The sibling receipt controls are moving from property-style singleton access (`BaseApplication.instance`) to method calls (`BaseApplication.getInstance()`, `ImageLoader.getSharedInstance()`). CardStyleHelper probably now exposes its singleton the same way, as `getInstance()`. If so, the `.instance` form here stops resolving. I'll switch only the accessor and keep the call otherwise the same. Rewriting the observer to use the lambda's value instead of rereading `viewModel.confirmReceiptData.value` would be a behaviour change that doesn't belong in this fix.

The comment says null fields are still passed through to CardStyleHelper. That has to keep working: a null `confirmReceiptData` still gives null `cardType` and `maskedCardNo`. The `!!` on `findViewById` also stays as it is. Any other callers of `CardStyleHelper.instance` elsewhere need a look too. A test should confirm that this module builds, that a known card type sets the matching icon, and that null receipt data reaches `getCardIconRes` without a crash in the helper call.